The IM interceptor still refers to protobuf and RxJava types by opaque short names. The byte-string body is `x`, its byte accessor is `u()`, and the observable is `na`. Elsewhere the IM code is moving to the real library types. This class should use the standard protobuf ByteString and RxJava Observable APIs so that it compiles against them and can be read and maintained.

Today the interceptor imports `g.q.f.x` and `r.na`. It calls `request.getBody().u()` to get the bytes it base64-encodes into `body`. On the response side it stores `response.getBody()` in a local of type `x`, and `intercept(String endpoint)` is declared to return `na<String>`. It is unclear what these names refer to. The message parsers in the same package are switching to `com.google.protobuf.ByteString` and `InvalidProtocolBufferException`. The callback interface is moving to `android.support.annotation.Nullable`. This class would be left as the odd one out.

So I'm replacing these with the real types. `x` becomes `ByteString` and `u()` becomes `toByteArray()`. That matches how `PrivateMessageParser` now handles `getExtra()`. `na` becomes `rx.Observable`. Behaviour stays the same. The header stamping and the format call are untouched, and that call's result is still unused. The null-response and null-body guard is unchanged, and `intercept` still returns null for every endpoint. What still needs a look is whether `Request.getBody()`, `Response.getBody()` and the `ConnectInterceptor` or `RequestInterceptor` signatures in the library already declare `ByteString` and `Observable`. If they don't, the override won't compile. A test should pin down that the base64 body string is the same for a known request body, and that `intercept` returns null.